In SyncDialog's per-account request loop and in SyncReceiver's progress handling, some local variables have opaque names: r, r1 and obj. They hide what each value is, the request type, the submitted request's ID and the progress object type. Rename them so the sync flow reads clearly, with behaviour unchanged.

Today the loop over accounts builds a SyncRequest for each one. It reads the optional "syncRequestType" argument into r, falling back to INCREMENTAL_SYNC when it is missing. It submits the request and keeps the returned ID as r1, then stores it in requestAccounts against the account. The receiver later matches EXTRA_SYNC_REQUEST_ID against that ID. In SyncReceiver, the serializable progress object type is read into obj and compared with syncDialog.dismissRequestType. A FINISHING report for that type then dismisses the dialog with result 0. The names r, r1 and obj say nothing about what they hold, and r1 suggests a link to r that isn't there.

I'll rename them requestType, requestId and progressObjectType, because each value is used only a few lines from where it is set. The fallback, the put into requestAccounts and the FINISHING comparison stay exactly as they are. No new test is needed; the existing sync and dismiss tests should still pass.